Response models with list fields offer no uniform, statically reachable serializer for those fields, so code that lazily reads them cannot get one. TicketResponse's combination list needs one that matches its field, null entries included, like the other game response models.

TicketResponse is a @Keep @Serializable data class with no companion object. Its KDoc says null combinations give an empty list and that null entries are handled too, so the field is probably a nullable list of nullable CombinationResponse. Nothing on the class exposes a serializer for that list, so lazily initialised code that needs one would have to rebuild it by hand or depend on plugin internals. I will add an explicit companion object. The serialization plugin should still put serializer() on it. It will hold a @JvmStatic accessor returning ListSerializer(CombinationResponse.serializer().nullable). The static form lets callers reach it without going through Companion.

The element serializer has to be nullable. A non-null one would fail on JSON arrays that contain null, which the KDoc says can happen. TicketResponse has one list field, so it gets one accessor. The other response models get the same shape, in field order, and DrawResultsResponse and DrawResultResponse get two. A test should check that the returned descriptor is a list whose element descriptor is nullable and named for CombinationResponse. It should also decode an array that contains a null entry without error.